On the create/edit medicine screen, checking the morning, afternoon or evening ritual box does not put the medicine into that ritual. After saving, the medicine is not stored under the chosen ritual, so it never shows up there. Checking or unchecking a box should add the medicine to that ritual or take it out when saving.

The fragment has three ritual checkboxes, a `rituals` list, a `habitChanged` flag and `notifyActivityState()`. Nothing updates `rituals` when the user toggles a box, so the save path probably sees the rituals as they were loaded. I plan to override `onCheckedChanged(RitualCheckbox, boolean)` in the fragment. It maps the checkbox to a `RitualType` by comparing it with `morningRitualCheckbox` and `afternoonRitualCheckbox`, and treats anything else as evening. Then it adds the type to `rituals` or removes it, and calls `notifyActivityState()`.

One edge case matters. `showTimeOfDay` checks the boxes for rituals that are already loaded, and that also fires this callback. So I only add a type if it is missing, and I only set `habitChanged` when the list really changes. Otherwise loading an existing medicine would mark it as changed. I still need to check that the fragment is registered as the checkbox listener.

The test should open an existing medicine, "Vitamin D", click the morning box and then done. It should then check that the activity finishes and that the morning ritual's progress list holds exactly that medicine.